The election result screen's admin test only checks counting seats up and down. Admins can also edit the result title with a long press and add a new party from the menu, and neither path has test coverage. The test should walk an admin through both actions and confirm that the screen updates. A new title should appear, and a new party should show up in the list with the tally recalculated. Breakage in these admin tools would then be caught early.

The existing test in this class builds ElectionResultDetailsActivity against a test database with Common.isAdminAccess set to true. It changes a party's seats and checks that the stored ElectionDetails ends up with 4 seats. It stops there. The title editor behind a long press on resultTitle and the add-party dialog behind action_add_party go untested. I'll extend this test rather than write a new one, because the activity, database, list and tally are already set up in the right admin state. I'll also rename it so the name covers all three actions.

For the title, I long-press resultTitle and take the latest dialog from ShadowDialog. I find its EditText with TestSupport.find, type "State election, final" and click the positive button. Then I wait with TestSupport.idleUntil until the TextView shows the new text. The database write is asynchronous, so a single idle probably isn't enough.

For the party, I call onOptionsItemSelected with a RoboMenuItem for action_add_party. The dialog has two fields and I don't want to depend on their ids, so I find the first EditText and take its parent. I treat child 0 as the name and child 1 as the seats. This ordering assumption needs checking against the dialog layout. I enter "Red" and "2", confirm, and wait for the adapter to hold 3 items and the tally to read "Result: 10 / 10". That checks that the new party is stored, listed and counted in the total, not just that the dialog closes.